The permission screen accepts any picked folder whose tree URI merely contains the encoded Android/media path. That includes subfolders such as a single app's media directory, which grant too little. Only the Android/media folder itself should be accepted. The other folder-selection screen needs the same rule.

In onActivityResult for request code 0x9f, SelectionSimpleActivity checks whether the picked tree URI string contains "Android%2Fmedia". If it does, it takes read and write grants and moves on. A substring test also passes for any folder beneath Android/media, because the encoded child path still includes that segment. The screen then accepts a tree that probably lets it list and delete only inside one app's folder, not across all of Android/media.

Anchoring the match with endsWith keeps the same string comparison but requires the encoded segment to be the last part of the URI. That rejects subfolders without parsing the document id. Anything other than an exact ending is ignored and leaves the permission layout visible, the same as a wrong folder today. SelectionBussinessActivity uses the identical contains check for request code 159, so it gets the same change. A test should pin three cases: a tree ending in Android%2Fmedia is accepted, a child such as Android%2Fmedia%2Fsomething is rejected, and an unrelated tree is rejected.